Article tracking calls from the JS bridge still depend on the old article event types and the old analytics package. Bridge tracking events should reach the app analytics as one Track event that carries the event's id and source unchanged, so article page tracking keeps working after the bridge and analytics moves.

Right now HandleTrackCoroutine takes an ArticleEvents.Track. It builds an AnalyticsEvent.Track from the event's name and wraps its data in AnalyticsParams.Data, both from the old analytics package. The bridge now emits JsBridgeEvent.Tracking, and the observer that launches this handler in viewModelScope matches on that type. So the handler has to take the new type, and it has to use app.analytics.AnalyticsEvent.Track, which carries a nullable id and source. I pass event.id and event.source straight through as one event, with no mapping. I don't add a null check here because Analytics2Impl already skips tracking when id is null.

The observer changes alongside this: it now calls jsBridgeUseCase with EventsFlowActions.Params.All and handles VoiceOver through enabled. A test should check that a Tracking event with a given id and source produces exactly one Track with the same values. It should also check that a null id produces no custom event.